The view-binding classes have inflate overloads whose parameters carry meaningless names such as layoutInflater, viewGroup and z. The local variable is called inflate, the same as the method. Readers have to guess what the boolean does and when the parent may be null. The names should say what each argument does, consistently across every binding class, with behaviour unchanged.

Today the three-argument inflate in DialogNewDiamondsStormGameRanksBinding takes layoutInflater, viewGroup and z. It inflates R.layout.dialog_new_diamonds_storm_game_ranks with attachToRoot fixed at false, calls viewGroup.addView when z is true, and passes the result to bind. The existing comment already explains that a null viewGroup throws when z is true. Even so, "z" tells a reader nothing at the call site or in the comment. The local called inflate also repeats the method name in a confusing way.

I am renaming the parameters to inflater, parent and attachToParent, renaming the local to root, and updating the comment to use the new names. The same rename goes into every sibling binding class, such as CheckAndTasksLayoutBinding and ClearCharmAdapterBinding, so the pattern reads the same everywhere. I am not adding a null check or changing the control flow, because this is a readability change only. Parameter names are not part of Java call syntax, so callers need no edits. A test can pin down the unchanged behaviour: with attachToParent false and a null parent, the layout root is returned unattached. With it true and a real parent, the root is added to that parent.